The test KDoc and section divider comments still use opaque journey codes such as J1, J2, J3 and J18. Anyone reading the tests without the list those codes came from cannot tell what a section covers. Rewrite these labels as short descriptive names (start/intro, offline screen, main screen start, home screen widgets) so each test file explains itself. Test behaviour must not change.

The class KDoc in StartAndMainTest opens with "J1 시작(인트로), J2 오프라인 화면, J3 메인 화면 시작". The file is also split by divider comments that say only "J1", "J2" and "J3". The KDoc does pair each code with a name, but the dividers give no name at all. A reader scrolling to the offline test has to look back up at the KDoc to learn what "J2" means. WidgetsTest's KDoc starts with "J18:" the same way. I drop the codes and keep the Korean descriptions that already exist, so the KDoc reads "시작(인트로), 오프라인 화면, 메인 화면 시작" and each divider carries its own name. The dashes stay as the visual separator. I could keep the codes next to the names, but the codes add nothing for a reader who has no lookup table for them.

This only touches comments. Test method names, assertions and the loadedUrl helper stay exactly as they are, so no new test is needed. The suites should compile and pass unchanged. Other test classes probably carry the same J-number prefixes, and I should search the test sources for any remaining "J" followed by a digit so the naming is consistent everywhere, not just in the two files I have open.